Several Robolectric fragment test classes (settings, weight report, about us) each carry their own copy of a setup step that clears WorkManager's singleton through reflection on private library fields. It is duplicated and brittle. These tests should run without reaching into WorkManager internals.

Before each test, the method freshWorkManager in SettingsFragmentTest sets the private static fields sDelegatedInstance and sDefaultInstance on androidx.work.impl.WorkManagerImpl to null by reflection. The comment says it exists so that each test starts like a fresh app launch. The same block is copied into WeightReportFragmentTest and AboutUsFragmentTest. That ties every one of these classes to WorkManager's private field names. If a library update renames them, getDeclaredField throws before any test body runs, and the whole class fails for reasons unrelated to the fragment under test.

I am taking the per-class reset out of each test class, together with the org.junit.Before import that then has no other use. I am not patching each copy, because the fragment tests should not own WorkManager lifecycle concerns. I still need to check how WorkManager gets initialized under Robolectric here, and whether repeated initialization across tests in one JVM is already tolerated. A run of several of these classes together should pin that down. The second and later tests must not fail on a stale or already-initialized WorkManager.